The animator update handler calls a method on ClippableRoundedCornerLayout named just `a`, and that name says nothing about what the call does. It should have a name that says it updates the clip bounds and corner radii. Anyone reading or changing the corner-radius animation path should not have to open the layout class to understand this call.

In AnimatorUpdateHandler, case 5 casts the target to ClippableRoundedCornerLayout. It reads the animated value as a float array of corner radii. It then calls `a` with the layout's own left, top, right and bottom plus those radii. From the arguments, the method probably sets the clip rectangle and the rounded corners, but the name hides that. I am renaming it to updateClipBoundsAndCornerRadii. I could add a comment at the call site instead, but that leaves the opaque name for every other caller.

The rename is purely mechanical. The behaviour and the argument order stay the same, so existing tests of the animation should pass unchanged. The method's declaration in ClippableRoundedCornerLayout has to change with it. I also need to check the rest of the project for other callers of `a` on that class and update them. A compile of the whole project will catch any I miss.